The dialog that shows long texts such as a license uses the internal resource name as its window title. Users see that lookup key instead of a readable heading. The dialog should instead be titled with the document's own heading, its first line.

Right now displayMuchText loads the text with getText(name), puts it in a non-editable, word-wrapping JTextArea inside a 560 by 400 scroll pane, and passes name as the title to JOptionPane.showMessageDialog. That name is whatever key the caller uses to find the text, so it is probably not meant for display. The texts are expected to start with a title line. I want to call getText once, keep the result in a local, and use the part before the first newline as the title. Calling getText a second time would repeat the lookup.

Splitting with a limit of 2 cuts only at the first newline. If the text has no newline, the whole text becomes the title. If getText can return null, this now throws where the old code may not have, so that needs a look. A test should check that the title equals the first line and that the full text, title line included, still appears in the area.